The entity registration code and the spawn procedures have redundant casts. They cast `EntityType.Builder.build` results and holder `get()` values to types they already have, and they cast `Mth.nextInt` results to `int`. These casts add noise and unchecked-cast warnings, and they hide the real types. The goal is to remove them with no change in behaviour: same registrations, same capabilities, same random ranges.

The `register` helper wraps `entityTypeBuilder.build(registryname)` in a cast to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so its result is probably already `EntityType<T>` and the cast only triggers an unchecked warning. In `registerCapabilities`, `TROLL.get()` and `GOBLIN.get()` are cast to `EntityType<TrollEntity>` and `EntityType<GoblinEntity>`. Because `register` returns `DeferredHolder<EntityType<?>, EntityType<T>>`, the holders should already yield the right type, provided the fields are declared with the specific entity type and not a wildcard. I need to check those field declarations. The lambda `(e, ctx) -> e.getCombinedInventory()` has to keep inferring the concrete entity class after the cast goes, or it won't compile.

In the spawn procedures, `Mth.nextInt` already returns `int`, so the `(int)` casts do nothing. Removing them leaves the inclusive ranges unchanged: 1–7 for the goblin variant and 1–4, 1–16, 1–2 and 1–3 for the troll stack counts. None of this changes runtime behaviour. The check is a clean compile with fewer warnings, and a quick spawn test confirming that troll and goblin inventories still resolve through `Capabilities.ItemHandler.ENTITY`.